The remote-key selector dialog builds its alert through the project's own AlertDialogBuilder wrapper. Other screens are moving to the standard support-library alert dialog. This dialog should do the same, so dialogs look and behave alike across the app and the wrapper can be dropped.

In RemoteKeySelectorDialog's dialog creation, I fill a spinner through an ArrayAdapter of key names. I then create an AlertDialogBuilder from getActivity() and chain setTitle with dialog_select_remote_key_title and setView with the inflated view. The main activity is switching from the same wrapper to android.support.v7.app.AlertDialog.Builder, so this dialog should follow. Otherwise it stays the last user of that class and keeps a different look from the rest. The simplest step is to import the support AlertDialog and construct AlertDialog.Builder with the same activity, leaving the chained calls alone. I should check that every method later chained on the builder, probably button setters and create(), exists with the same signature on the support builder.

This dialog passes no theme, unlike the connection-lost dialog, which passes R.style.MyDialog. So it picks up the activity's default alert theme, and I should check that this still looks right. If nothing else imports AlertDialogBuilder, it can probably be deleted, but that needs a search first. A test should confirm the dialog opens with the right title, shows the spinner with all key names, and returns the chosen key as before.